Every screen has a modal message helper with the same job: an integer picks the message, and a string decides whether OK returns to GridActivity. Each screen names these two parameters differently, so the helpers are hard to compare and maintain. Use one consistent pair of names everywhere, with no change in behaviour.

In this report screen, toast takes toastactNo and frmForToast. The integer drives a switch where codes 1, 2 and 4 set the icon and text. On OK, the dialog is cancelled, and if the string equals "Grid" the screen starts GridActivity. Other screens use the same pattern under other names: msgId/value, value/ForExit, id/ComeFrom, data/code, toastcode/ExitKey, Show/str. None of these names says what the argument does. I'm settling on msgNo for the message selector and exitKey for the navigation switch, and applying that to every helper. I'm not merging them into one shared helper, because each screen has its own message table, icons and post-OK handling.

This is a rename only. Method names (toast versus toast1), signatures and the final modifiers stay as they are, so callers need no changes. Where a doc comment or inline comment mentions the old parameter name, it needs to follow. A test should check that code 1 still shows the error icon and that "Grid" still navigates while any other key only closes the dialog.